The local variables in the index dialog adapter's rubric/article matching loop carry cryptic abbreviated names (fil_startPage, art_endPage and similar). They should get clear, conventional camelCase names that say what they hold, so the page-range check is easier to read and maintain. Behaviour must not change.

The adapter builds the index list by adding an entry for each rubric and then walking mArticles. It adds an article under that rubric when the article's start page is at or after the rubric's start page and its end page is at or before the rubric's end page. The locals holding these bounds are named fil_startPage, fil_endPage, art_startPage and art_endPage. The "fil" prefix is unclear next to the rubric object it actually comes from, and the snake_case mixing clashes with Java style. I'll rename them to rubricStartPage, rubricEndPage, articleStartPage and articleEndPage.

This is a pure rename. The comparison operators, the Integer types and the article ordering stay exactly as they are. I am not touching the unboxed comparison, since that would be a separate behaviour question. The same readability cleanup probably runs through other adapters and classes too, such as renaming a Bundle "b" to "args" or dropping redundant boxing calls. No new test is strictly needed, but an existing index-list test should still show articles grouped under the correct rubric page ranges.